The head-to-pickup action interactor no longer builds against the current shared code. The carrier earnings data and API result types now live in the realtime package, not in network. The interactor base class now exposes its view as presenter, not d_5. The data stream's reset is now called reset2, and API results report failures through serverError() instead of errors(). The interactor should compile again and keep its behavior: the button, the confirmation modal, dispatching the driver, and handling the dispatch result, including the "driver already dispatched" message.

Today the interactor imports CarrierEarningsData and ApiResult from network. In didBecomeActive it goes through a field named d_5 to set the button text and listen to clicks and confirmations, and another method uses d_5 to show the confirmation modal. In the dispatch result handler it calls dataStream.refresh(), then dataStream.reset() when data is present, and otherwise casts result.errors() to DispatchDriverV2Errors. The sibling on-trip interactors (complete trailer drop, arrive at waypoint, complete delivery) are moving the same way, to realtime imports and a presenter field. So this is alignment with a shared API change, not a fix in this file's logic.

The plan is a straight rename and nothing more. Switch both imports to realtime. Replace every d_5 with presenter. Call reset2() on the data stream. Read serverError() where errors() was read, in both the null check and the cast. I am not restructuring the Rx chain. The switchMapSingle still drops a pending dispatch when a new confirmation arrives, the observeOn still moves work to the main thread, and the AutoDispose scoping stays. I should confirm that reset2() does what reset() did. The name alone doesn't tell me, and a silent behavior change would hide there. I should also check that serverError() still returns the DispatchDriverV2Errors shape, because the cast depends on it.

Ordering in the result handler must stay the same. refresh always runs first. The data branch comes before the error branch. driverAlreadyDispatchedError() still leads to hideMessage with its message. A test should cover three cases: a successful dispatch resets the stream, a server error with driverAlreadyDispatchedError calls hideMessage with that text, and a click shows the confirmation modal with the job UUID.